When the deprecated program recommendation executor fails partway through a run, for example because the case cannot be loaded or the snapshot cannot be written, the propagator session it suspended at the start is never resumed. That session stays suspended on the thread and can affect later work. A failed run should always leave the propagator session as it found it, and the runner that drives the executor should report the failure instead of hiding it. The outcome callers can see should not change: a failed run reports no programs.

Right now `run` calls `propagatorSession.suspendSession(session)` first. It then optionally switches `inEditEvidenceManager` to pending evidence changes, builds a `CREOLEProgramRecommendationResultImpl` from `integratedCaseDAO.get(caseID)`, writes the snapshot through a SAX `ContentHandler` into `snapshotData`, and sorts each program into `eligibilePrograms` or `ineligiblePrograms`. Only at the very end does it call `resumeSession()`. Any exception along the way skips that call. This includes the `AppRuntimeException` that wraps a failure in `setUsePendingEvidenceChanges` or a `SAXException`, and whatever the DAO or the CREOLE result throws for a bad case. The session is left suspended.

I'll wrap everything after the suspend in a try block and move `resumeSession()` into its finally. I considered calling resume inside each existing catch before rethrowing, but that would only cover the two wrapped failures and miss unchecked exceptions from the DAO or the result object. The suspend call stays outside the try on purpose. If suspending itself fails, there is nothing to resume, and resuming anyway would be wrong. The inner try/catch blocks stay as they are, so exceptions are still wrapped in `AppRuntimeException` just as they are today. The finally only adds the cleanup.

On the edge cases: the existing exceptions still propagate, so callers see the same failures. When the failure happens before the program loop, as it probably does for a case that doesn't exist, both program lists stay empty. A failure inside the loop could still leave some programs already sorted. I'm not changing that here. For a failure to be visible at all, `TransactionRunner` must stop swallowing the exception after it restores the transaction info and rethrow it as an `AppRuntimeException`. Without that, a test could never tell a failed run from one that simply found nothing.

The test should run the executor through `TransactionRunner` without committing, on a case ID that doesn't exist, such as 999. It should expect an `AppRuntimeException` and check that `getPrograms()` is empty afterwards. That pins down both that the failure propagates and that no partial result is reported. It would also be worth checking that later work on the same thread behaves normally, which would show the session was resumed.